The "player not found" row in search results looks empty. Its binding keeps the item it receives, but nothing ever puts that item's content on screen, so the user sees a blank row where a not-found message or action should be. The row should visibly present the not-found item, like the app's other buttons do. That way a search with no match gives clear feedback and is not mistaken for a broken list. The rest of the search flow should keep working as it does now.

Right now the item_not_found_player binding treats its root as an android.widget.LinearLayout stored in mboundView0. Its executeBindings only takes the lock and clears mDirtyFlags, then returns. The mItem variable is stored when set, but it never reaches any view. That is why the row is blank: the layout's views are never filled from the model.

The fix is to make the row's root a MaterialButton and have the binding push the item into it. The layout change has to happen in the item_not_found_player XML, and the binding's field type and cast must match, or the cast of bindings[0] fails at inflation. To display the item I will reuse the project's existing ButtonBinding helper through a notFoundPlayer adapter (ButtonBinding.setNotFoundPlayer), so the text and styling live in one place. Hand-setting text inside the binding class would split that logic.

In executeBindings I copy mDirtyFlags into a local under the lock, reset it, and then call the adapter only when the dirty mask 0x3L is set and mItem is not null. The null guard matters because setItem can be called with null, or not at all before the first bind, and the adapter probably expects a real NotFoundPlayerModel. The dirty-flag check avoids rebinding when nothing has changed. I still need to confirm that ButtonBinding.setNotFoundPlayer exists with a matching signature and that it is registered as a binding adapter. A test should inflate the row with a NotFoundPlayerModel and assert that the MaterialButton shows the expected text, and also that binding a null item does not crash.